When building an OTA suspend/restore packet fails at the encryption step, Prepare_OTA_Suspend still returns a normal-looking result whose encrypted block is all zeros. Callers cannot tell that anything failed. The failure should be visible to callers so that they never send an invalid packet.

Prepare_OTA_Suspend builds array_F and encrypts it with NDKactivity.CallAesEncrypt, using the DID/FID key from Infos. It keeps the first 32 bytes in CipherC32. If the call throws, the catch only constructs a LogException and falls through. The method then adds EndTimeByte and the still-zeroed CipherC32 to the list. So a failed encryption looks exactly like a success with a zero cipher block. I will make the catch return null, and update the doc comment and the inline comment to match. I prefer this over throwing because callers would then need new exception handling. A sentinel zero block would be ambiguous.

The caller in Infos uses the result as suspendCanditate. It needs a null check that returns null before it looks at the size. Otherwise it would hit a NullPointerException. Other callers of Prepare_OTA_Suspend, if there are any, probably need the same check. I have not verified that yet. A test should force CallAesEncrypt to throw and assert that null is returned. On success it should still return two entries.